When a banner ad's attributed or plain click area is tapped, the click information passed to the widget click listener is wrong. Of the four inset coordinates, the later one overwrites the earlier on each axis, so two are lost and the tap's press and release points cannot be told apart. The click is also tagged as a web action instead of a widget click. In the app detail row, the small text beside the icon shows a formatted download count instead of the app's description. Reporting and downstream click handling need correct positions and source, and the detail row should show the description.

In BannerAdView, both branches of the interactionType check build a click model for the listener. The chain calls setX(topInset), setY(rightInset), then setX(bottomInset) and setY(leftInset). The second pair of calls overwrites the first, so only bottomInset and leftInset reach the listener. The model is then tagged with ClickSourceType.WEB_ACTION and marked with setClickable(true). Whatever reads this model downstream probably expects separate press and release coordinates, a widget-click origin, and a flag saying the click may jump. It gets none of these.

The fix is to use the model's own fields for press and release points. topInset and rightInset become the down X and Y, and bottomInset and leftInset become the up X and Y. The source becomes the widget-click value from the ApiConstants click config, and the jump-info flag replaces the clickable flag. The ClickSourceType import goes away because nothing else here uses it. I considered giving setX and setY a different meaning, but that would break their other callers. Named setters make the meaning plain at every call site. Both branches must change the same way. The attributed branch has animation off, and the plain branch has animation on with zero scale and alpha; those settings stay as they are. The listener calls and the resetPositions call afterward also stay the same.

The second part is the detail row. downloadText currently shows formatDownloadCount(detailInfo), and it should show detailInfo.getDescription() instead. The text colour, size, single-line limit and icon lookup stay the same. A description can be longer than a count, but setLines(1) keeps it to one line. A null description still needs a look, since setText would then show nothing. formatDownloadCount may have no callers left, and it is worth checking whether it is still needed. The model class and ApiConstants must already provide the new setters and the constant, or gain them alongside this work.

A test should run a click through each interactionType branch and check that the model the listener receives holds all four values in the right fields. Top and right must not be overwritten. The test should also check the widget-click source and that jump info is set. Another check should confirm that the detail text equals the description.